Reading and writing XML files through UtilXML depends on the JVM's default charset. On machines with different defaults, the same file produces different strings, and accented characters get mangled when the files are read back or saved. Both directions should use one fixed, known charset so that results are the same on every platform.

Today readFile wraps a FileReader in a BufferedReader, and FileReader always decodes with the platform default charset, as the Javadoc itself says. On the write side, the string is turned into bytes with getBytes() with no argument, which again uses the default. So a file written on one machine and read on another, or even read and written on the same machine under a different locale, can corrupt non-ASCII characters. I am pinning both paths to ISO-8859-1. Because it maps every byte to a char one-to-one, a read followed by a write gives back the original bytes whatever they are. For reading, FileReader has no charset parameter on older JDKs, so I build an InputStreamReader over a FileInputStream with the charset name. That means swapping the import, and the Javadoc needs updating to match.

One edge case: a file that is really UTF-8 will come in as two or three Latin-1 chars per accented letter. That is consistent, but any code that parses or signs the text should probably be checked to see whether it expects that. A test should write a string containing characters such as é or ñ, read it back, and assert both that the bytes on disk are the single ISO-8859-1 bytes and that the round trip gives the same string.